In the cutter settings screen, turning on mode 2 and leaving the copies field empty makes saving fail: the empty text cannot be parsed as a number. Saving should go through, and the cutter setting already stored should stay as it was.

Today, `saveCutterMode` checks `mCutterMode1` first, then `mCutterMode2`, and otherwise writes 0. In the mode 2 branch it passes `mCutterCopies.getText().toString()` straight to `Integer.parseInt`. When the field is empty, that call throws a `NumberFormatException`, so nothing is written and the save crashes. The screen probably saves when it is left, so the crash happens as the user backs out. I want an empty field to write nothing at all. Writing 0 would quietly switch the cutter off, and writing 1 would quietly switch to mode 1. Neither matches what the user picked, so keeping the old `cutter_after_copies` value is the least surprising result. I'll guard the mode 2 branch with `TextUtils.isEmpty` on the text and update the doc comment to say this. The mode 1 and "both off" branches stay as they are.

The test should store 1 first, then open the activity, click mode 2, and clear the copies field. After it takes the controller through pause, stop and destroy, it should assert that the stored value is still 1. That pins down both the missing crash and the kept value.